The app's menu and navigation icons are built with an unclear icon-drawable class whose enum and configuration calls have opaque names. They should be built with the standard Iconics library and its FontAwesome icon set. That way the icon code is readable, maintainable and consistent across every screen.

Right now EditorFragment.z builds the save icon with G1.IconDrawable and L1.FontAwesomeIcon.faw_save. It then styles it by calling icon.a(ApplyBlock.PRESET_00). ApplyBlock.configure takes a G1.IconDrawable and calls n1.a_2.N and l1.e_2.z. Its comment names which indexes call them but does not say what they do. None of those names explain themselves, so I am moving everything to IconicsDrawable and FontAwesome.Icon.

The icon constant names carry over as they are, faw_save here. The styling call becomes Kotlin's apply with the same ApplyBlock preset. Preset 0 should give a white icon at 24 dp. For this to compile, ApplyBlock must become a Function1 taking an IconicsDrawable and calling IconicsDrawableKt.colorInt and sizeDp. The same swap is needed in KeyboardFragment, SavedTextFragment and MainActivity. The Iconics FontAwesome dependency probably has to be added to the build too. A test should check that the save icon is white and 24 dp.